Paging in the category list goes wrong whenever a request fails or gets overtaken. When load-more runs without a network connection, the page counter still advances, so the next load-more skips a page. A page the server rejects is also skipped for good. And if the user pulls to refresh while a later page is still in flight, that late reply can still land in the freshly reset list. Failed pages should be asked for again on the next load-more, and replies to pages requested before a refresh should be ignored. The other paged screens need the same behaviour.

Today `onLoadMore` increments `pageNumber` and calls `loadSong` whenever `isloading` is false. `loadSong` posts the recommended-songs request as what 1, and its reply chains into `load`, which posts `getCategoryInfo` as what 0 to fill the list. If there is no network, either method only stops the spinner and shows a toast, so the incremented page is never fetched and never rolled back. The existing comment even says so. `handleMessage` accepts every reply, whatever page it was for, and on a non-success status it only toasts. So a failed page is lost, and a stale reply from before a refresh is applied as though it were current.

I'll put the page a request is for into the message's arg1 through `obtainMessage(what, pageNumber, 0)`, in both `loadSong` and `load`. Then `handleMessage` drops any reply whose arg1 is positive but differs from the current `pageNumber`. I keep the "arg1 > 0" guard because other messages on this handler may still leave arg1 at 0, and those must pass through. On a failed status with arg1 above 1, I step `pageNumber` back so the next load-more asks again. In the no-network branch of both methods I also step back, but only when `pageNumber` is above 1, so a failed refresh never goes to 0 or below. I roll back in place rather than only advancing the counter after success, because `onLoadMore` and the URL building already rely on `pageNumber` being set before the request goes out.

One edge case: a dropped reply does not clear `isloading` or the spinner. That is fine as long as the current request's own reply still arrives to do it. The same pattern has to go into the other paged screens so they behave alike. Tests should pin down that a stale page reply after a refresh is ignored, that a failed page 2 is asked for again as page 2, and that page 1 never falls below 1.